The percentage random picker goes wrong once its set of ids changes. The cumulative thresholds are built on the first draw and never rebuilt, so ids added afterwards get no share of the roll. A drawn slot is also used directly as a position in the current id list, so if that list no longer lines up with the ids the thresholds were built from, the wrong id can come back or the lookup can go out of range. reset() keeps the old ids and thresholds, so a reset picker still draws with stale percentages. Every draw should reflect the ids and percentages currently configured.

Right now `_counts` is filled only when it is null, and nothing sets it back to null. The array is sized from `theIdSize` and the loop runs to that bound, but the thresholds are meant to track the full set of configured ids in `_allIds`. After the roll, the matching slot index `i` is used directly as `id` and passed to `_theIds.get(id)`. That only works if `_theIds` and the threshold slots stay in the same order and length. Once `_theIds` diverges from `_allIds`, a slot can point at the wrong key or past the end. An id added after the first draw never gets a slot at all, and `reset()` clears `_theIds`, `_settings` and `_statistics` while leaving `_allIds` and `_counts` in place.

My plan is to define the thresholds over `_allIds` and loop to `_counts.length` when matching the roll. I'll translate each slot into a position in `_theIds` by looking up `_allIds.get(i)` with `indexOf`. If that id is no longer in `_theIds`, `indexOf` returns -1, and the draw should return `INVALID_ID` before any `get`. That fits the existing meaning of `INVALID_ID` as "no draws left". I could instead rebuild `_counts` on every draw, which would also fix staleness. But the thresholds depend only on configuration, so clearing `_counts` when an id is added is cheaper and keeps the lazy build. `reset()` also needs to clear `_allIds` and null `_counts`, and the two comments describing the old keep-once behaviour need updating. I still need to check that the threshold-building loop body reads its percentages in `_allIds` order, since it now runs over that index range.

Tests should cover several cases. Adding an id after a draw should give it a share on later draws. A slot whose id has been removed from `_theIds` should return `INVALID_ID` and not throw. After `reset()` and new setup, draws should use only the new percentages. The boundary rolls of 1 and 100 should still map to the first and last slot.